The playlist confirm listener casts its adapter to an unclear type, `N_2`, and refreshes it through an opaque `d()` call. It should use the standard RecyclerView adapter type and refresh call. That way it compiles and reads consistently with the related dialog and listeners that now take `RecyclerView.Adapter`.

In the fallback branch, `PlaylistConfirmListener` treats `data` as the song list, `data2` as the owning adapter and `onUpdate` as the `AudioMoreDialog`. It then opens the queue at `position - 1`, refreshes the adapter and dismisses the dialog. The adapter cast uses `N_2<*>` and the refresh uses `d()`, and both names are unclear. Meanwhile `AudioMoreDialog.bindItem`, `PlaylistMenuListener` and `DetailPlaylistClickListener` are moving to `RecyclerView.Adapter` and `notifyDataSetChanged()`. This listener has to match them, or the adapter that `bindItem` receives no longer lines up with what the listener casts to.

I'll swap the import to `RecyclerView`, cast `data2` to `RecyclerView.Adapter<*>` and call `notifyDataSetChanged()`. A full refresh keeps the behaviour the detail listener uses after opening a queue. A ranged notify would need to know which rows changed, and nothing here tracks that. The `position - 1` offset, the `AnalyticsLogger.openQueue` call and the dismiss order all stay as they are. A test should check three things: confirming at position 3 opens the queue at index 2, the adapter is notified once, and the dialog is dismissed.